The YsoNetwork adapter is still written against the old mediation core surface. It extends the old adapter base class, imports AdError from the old errors package, and reports results through the generic onFailure/onSuccess request calls. The other adapters, such as Maticoo and Monetrix, are moving to the renamed core API, so this adapter has to be moved over as well, or it will stop compiling. Its behavior must stay the same: how init failures, signal collection (including a null signal) and bid-response-only loading are reported should not change.

Today YsoNetworkAdapter extends MediationAdapter and imports AdError from errors. Init runs YsoNetworkInitTask inside a try/catch, and any Throwable goes to request.onFailure as AdError(0, e.toString()). collectSignals passes YsoNetwork.getSignal() to onSuccess, with an empty string when the signal is null. hasBidResponse fails a load request that has no bidResponse with code 0 and the message "Supported requests with Bid response only", then returns false. The core has renamed these APIs, and the other adapters changed alongside this one use the new names: base class AdLoaderConfig (in Maticoo; Monetrix still extends BiddingAdapter), AdError in unnamed, reportFailure for failures, and completeSignals for signal results.

I'm doing a straight rename and not touching any logic. Every error code, message and null fallback stays exactly as it is, so this is mechanical and safe to review. Maticoo also swaps its native loader for an AdSource return type. I'll leave this file's loadAd overloads alone unless the new base signatures require otherwise; that still needs a look, along with the Yso ad classes such as YsoNetworkRewardedAd, which probably use the old listener calls too. I also need to check that activityClass is still an open member of AdLoaderConfig.

Tests should check three things. A throwing init task produces reportFailure with code 0 and the exception text. A null signal completes with "". A load request without a bid response fails with the same message and returns false.